When copying a stream into a temporary file fails with an I/O error other than a full disk, the error is only logged. The caller still gets back a Uri that may point to an incomplete file. The failure should reach callers so they do not open or share truncated data.

Right now the temp-file writers turn only out-of-space IOExceptions into NotEnoughSpaceException. That happens in CacheManagerImpl.writeToTempFileAndGetPathUri and in TempFileWriter.writeToTempFile. Any other IOException is logged, and the method goes on to set the modification time when the date is positive and return a Uri to a possibly partial file. getFileUrlWithAuthority in AndroidHelper passes that Uri on to its callers. I want those other I/O errors to propagate. The simplest way is to rethrow the IOException after logging it and to add IOException to the throws clauses, including getFileUrlWithAuthority's, so the checked exception travels up the chain.

I could wrap the error in NotEnoughSpaceException instead, but that would mislabel the cause. Returning null would mean nobody can tell what happened. The non-space path does not delete the partial file, so leftovers stay on disk. Callers of getFileUrlWithAuthority and the CacheManager interface now have to handle or declare IOException, and they still need a look. A test should check that a simulated non-ENOSPC IOException is thrown and that ENOSPC still yields NotEnoughSpaceException.